The checks for whether a device or activation is AFW-managed or Knox-managed are split between two helper classes, DeviceModeUtils and ManagementUtils, which answer the same question. The disable-workspace handler also still overrides the command base's old entry-point name. Please move the handler onto the single shared management-mode helper and the renamed command entry point, with the lock behaviour kept exactly as it is.

DisableWorkspaceCommandHandler overrides execute() and calls DeviceModeUtils.isAfwManaged(containerType) as the first part of its soft-lock condition. Other parts of the code call the same check through ManagementUtils. The shared helpers are being merged into one class, and CommandBase's overridable method is being renamed. Once that happens, this handler has two problems. Its import points at a helper that is going away. Its execute() override probably no longer overrides anything, so either @Override fails to compile or the base class never calls the handler. So I rename the override to the new entry-point name and point the import and the isAfwManaged call at the merged helper. I leave the rest of the condition alone: the premium-licence test, the hard-lock capability flag and the LockStatus comparison. The intent is to change no behaviour.

The same work has to happen elsewhere. EnableWorkspaceCommandHandler needs the same override rename and helper switch. SecurityStateTracker, ApplicationProfileUpdater and ConsentBannerManager move off DeviceModeUtils or ManagementUtils. There are probably other callers too, which I should search for. I need to check that the merged helper's isAfwManaged gives the same result as the DeviceModeUtils version for every containerType value, null included. Otherwise the soft-lock decision could change without anyone noticing. A test should pin down that an AFW-managed, premium device without confirmed hard-lock support is still marked soft-locked, and that the base class now actually dispatches to the renamed method.